Several UI tests each write their own matcher that finds a Compose control by its shown text, and the copies differ: some require an exact single-item text list, some a substring, some membership. I want one shared matcher with one meaning that every test uses, so tests read alike and match consistently.

In the reengagement dialog test, the Start button is tapped through an inline lambda passed to tapInDialog. That lambda checks whether the button string is one of the node's texts. StoreScreenTest has a private text helper with the same membership check. GalleryInterstitialsTest has one that looks for a substring, and AppMenuTest and AcceptSharedPackTest build their own. I am moving a single text(shown) helper next to node in the gallery package. It matches when shown is one of the node's Text entries, which is the store test's semantics.

Here that means importing text and passing text(start) to tapInDialog. The lookup of the end string above it stays a substring check, because that string probably sits inside a longer text. The private helpers in the other tests get deleted, since they would otherwise shadow or clash with the shared one. The Start tap should behave as before, so the test still has to show that tapping Start closes the dialog, with main.dialog() null afterwards.